StreamLoadListener, the listener that handles stream load results, still points at names that the rest of the code base has moved away from. It uses the old recommendation-tip view from the utils package and the nested Channel.Type enum, and it calls an adapter method with the unclear name c(). Other files already use the newer equivalents. The listener should compile against them and keep its behaviour the same, so the home stream builds again and reads consistently.

Right now, after a successful load, the listener checks whether there is an update. If there is, it shows a tip, but only when refreshEnabled is set and the entity is a recommendation channel. That channel check compares against Channel.Type.RECOMMENDATION.intValue. The tip view is created lazily as a RecommendTip. After every successful load it calls fragment.adapter.c(). StreamFragment now declares tipView as a TopHintBar from the util package, and other callers compare channel types against a standalone ChannelType. So this file no longer matches the field type and has to follow. The bare c() is unclear. In StreamFragment.onResume the same call becomes notifyDataSetChanged(), so I use that name here too, which refreshes the adapter after each successful load.

I am only swapping references, not changing logic. The refreshEnabled gate, the slow-fling position check and the lazy creation of tipView stay as they are. I need to confirm that ChannelType.RECOMMENDATION carries the same intValue as the old nested enum, or the tip would silently stop appearing. I also need to confirm that the TopHintBar constructor takes an Activity. The Channel import may become unused and should get a look. A test should pin down three things: the tip appears only for a refreshable recommendation channel with an update, the tip is not created for other channel types, and the adapter is notified after every successful load.